ChatActivity has a private method named subscribeToSearchEvents, but it listens to the active-chat tracker's events and refetches this conversation's newest page. The name suggests it deals with user search, which misleads readers. Give it a name that matches what it does.

The method in ChatActivity subscribes to ActiveChatTracker.getInstance().getEvents(), observes on the main thread, and takes String tokens. Its doc comment says that when the tracker reports this conversation's token while the socket is not connected, the newest page is fetched again. None of that involves search. The misleading name probably comes from the method being called right after the showUserSearch() branch in setup. I'm renaming it to subscribeToChatEvents. That says what it subscribes to, and its wording matches the chat tracker it listens to. I'm deliberately leaving the method body and the doc comment unchanged.

The method is private, so the only reference to update is the call site just before installKeyboardInsetListener(), and the call order stays the same. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the chat still refreshes when the tracker emits its token, is enough.